In the receipt generator, the same date-clamping expression is written out four times. It moves an expense date to the lease's slot day, or to the month's last day when the month is shorter. The copies appear once before each of the two generation loops and once inside each loop. If one copy is ever changed and another is missed, the two paths will put expenses on different days. I'd like this behaviour to exist in one place, with a short note saying what it does, and without changing any generated dates.

Today both generation paths take a starting Calendar and set DAY_OF_MONTH to the lease's slot. The first path takes it from lease.getStartCalendar(). The second path uses either an earlier date or the start calendar. The slot is capped at getActualMaximum for that month and floored at 1. After each month step by lease.getFrequency(), the same expression runs again. The first path inserts through receiptDao and the second saves through expenseViewModel.saveExpense, but both use exactly the same expression. That is the only reason for this change: the logic is duplicated, not broken.

I'll pull it into a private static helper next to buildReceipt. It takes the Calendar and the slot, mutates the Calendar in place, and gets a one-line doc comment about falling back to the month's last day. Mutating in place keeps the call sites as they are. Returning a new Calendar would mean reassigning expenseDate in four places for no gain. I'll pass the int slot rather than the Lease2 so the helper doesn't depend on the lease type. The expression moves unchanged, including the max(1, …), so behaviour stays identical. Getting the maximum after add(MONTH) still reflects the new month, because the helper is called after the add, as before.

Edge cases stay as they are today. A slot of 31 in February lands on the 28th or 29th. A slot of 0 or less clamps to day 1. A test should pin a slot of 31 with a monthly step, check that the dates go Jan 31, Feb 28/29, Mar 31, and check that the day does not drift to the 28th after February. It should cover both generation paths.